The record list can crash or show inconsistent rows while it loads. The background thread fills and filters the adapter's live list while the RecyclerView may be reading it on the UI thread. The list should only ever show a complete, already-filtered set of records.

Right now the worker thread in RecordListActivity assigns db.getAll() straight to adapter.items, reverses it in place, and then may call removeAll on it when DebugFlags.hideMissing is set. All of that happens before notifyDataSetChanged runs on the UI thread. Meanwhile the adapter can be asked to bind or count items, so it sees a list whose size and contents change without notice. That is the classic cause of inconsistency exceptions and index errors.

I'll build everything into a local final ArrayList<EnumItem>: reverse it, run the missing-video filter against it, and swap it into adapter.items inside the runOnUiThread block just before notifyDataSetChanged. That way the adapter only ever sees a finished list. Copying or synchronizing the adapter's list would be heavier and still racy. The same pattern fits the other list screens that fill adapter.items off the UI thread, so they get the same treatment.

If VideoDatabase throws, the unfiltered local list is still handed over, just as the unfiltered list was before. A test should check that the adapter's list is never changed off the UI thread and that entries flagged as absent are gone after the load.